Reading user info out of the login JWT sometimes fails or yields garbage. Every place that pulls the user id from the token's payload decodes it as standard Base64, but JWT segments are base64url-encoded. Whenever the payload contains characters from the URL-safe alphabet, the claims come back corrupted or JSON parsing breaks. This hits fingerprint-auth flows and the self-service API. The payload decoding should accept tokens as issued, so that the user id is reliably extracted for any valid JWT.

Right now four spots in FingerAuthManager split the JWT on dots, take segment [1], and decode it with Base64.decode(payload, Base64.DEFAULT) before handing the string to JSON.parseObject as JwtDecodeData. The first is the helper method. The other three are inline copies inside the auth flows, one of which also fires callBack.error("NoJwt", ...) when no token is present. EpassSelfApi has the same pattern. DEFAULT expects the standard alphabet with '+' and '/', but a JWT payload uses base64url with '-' and '_'. So any payload whose encoding happens to contain those characters decodes incorrectly. How often that happens depends on the claim contents, so the failure is intermittent.

The fix is to switch the flag to Base64.URL_SAFE everywhere the payload is decoded: the helper, the three inline copies, and EpassSelfApi. I could collapse the inline copies into calls to the helper. I'll keep the scope to the flag change for now so the behaviour of each flow stays otherwise identical, including the existing "NoJwt" path and the ordering of app id and session tag setup. The comment on the helper should say JWT segments are base64url rather than describe the standard alphabet.

A few edge cases need checking. JWT segments normally drop '=' padding, and I believe Android's decoder tolerates missing padding, but a test should confirm it. A token with no dot still throws ArrayIndexOutOfBoundsException, and the charset is still the platform default; neither changes here. Tests should decode a payload whose base64url form contains '-' or '_' and has no padding, assert the user id is recovered, and check that an ordinary token still parses as before.